Two problems in pre-registration handling. Confirming a pre-registration with a code that isn't in the database crashes instead of reporting that the code was not found in that department. Separately, filtering pre-registrations by a date range plus an end time of day also returns registrations from the day after the range ends. Both should behave correctly so operators get a clear error and accurate lists.

When a client checks in by confirmation code, `repository.findByDepartmentIdAndOperationNodeIdAndStartServiceDateTimeBetweenAndConfirmationCode` can return null. The next line calls `registration.getClientRegisteredToLiveQueue()` with no check, so an unknown code becomes a NullPointerException rather than a meaningful response. I'll add a null check that throws `NotFoundException` naming the department id and the code, in the same Russian wording as the other messages, before the existing `FatalRegistrationException` check.

In the filter, when `endServiceTime` is set, `endDateTime` becomes the last day at that time plus one day. That pulls in registrations from the following day. The plus-one-day was probably there to catch registrations that run past the end time. But as far as I can tell, the end time of day is applied separately, later in the method, to each registration's start, so the query bound doesn't need to stretch. I'll always use the last day at `LocalTime.MAX` and leave a comment saying why. I should still confirm that the later filter really compares against the start. Tests should cover two cases. With `toDateTime` set to today and `endServiceTime` 12:00, tomorrow's registration must not appear. With `toDateTime` set to tomorrow and `endServiceTime` 11:00, that registration must still be found, since the end-time bound applies to its start.